The engine-game tests need to tap board squares the same way the menu-and-options tests already do. That tap logic currently lives as a private helper inside the menus test. Tapping should work one single way across the test suite, so the copies cannot drift apart.

In the menus test, the private tap(String square) works out a square's pixel centre from boardView's width divided by 8. File 'a' maps to column 0 and rank '8' maps to row 0. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent ten milliseconds apart and calls idle(). The new engine-game tests in EnginesTest need exactly this gesture, and they call PrincipalActivityTest.tap(pa, square). So the plan is to rely on one static helper in PrincipalActivityTest that takes the activity and the square, and to have the menus test's private tap delegate to it instead of keeping a second copy. Once it delegates, the imports for SystemClock and MotionEvent become unused and should go.

I still need to check that the shared helper keeps the same coordinate mapping and also idles the looper afterwards, because callers here expect the move to be handled by the time it returns. It should also be static and reachable from the other test classes. The existing tests that go through tap should keep passing unchanged, and that is what proves the delegation is correct.